Choosing SoapProtocol.SOAP_DYNAMIC breaks the SOAP client on both sides today. Sending a request fails, because SAAJ's dynamic protocol cannot create new messages. Parsing a response string also fails, because there is no content type to tell SAAJ the version. Dynamic mode should send requests as SOAP 1.2. It should parse replies from servers using either SOAP 1.1 or 1.2.

SoapMarshaller passes the enum's protocol name straight to MessageFactory.newInstance and calls createMessage(). SAAJ's dynamic factory only supports parsing, so building a request under SOAP_DYNAMIC throws. I'll map dynamic to SOAP_1_2 when building the envelope. The new comment will say SoapHttpClient sends a 1.2 content type for dynamic, and the envelope has to agree with that. Rejecting dynamic for requests would be simpler, but it would make the setting useless. SoapUnmarshaller calls createMessage(null, stream). With a dynamic factory, SAAJ decides the version from the Content-Type header, and we have only the body string.

My plan is to keep using the dynamic factory for parsing. I'll supply MimeHeaders with a Content-Type picked by whether the response contains the SOAP 1.2 envelope namespace, falling back to the 1.1 content type. Other protocols get empty headers. That check is a plain substring test, so it is fairly rough, but it is enough for now. For tests, the marshaller test should check that dynamic produces a 1.2 envelope with no 1.1 namespace. The unmarshaller test should check that dynamic parses both a 1.1 and a 1.2 envelope.